In the live room, the mic and camera toggles don't know the starting state. When a room bans a user's audio or video, the tracks start muted, but the toggle state doesn't match that. Toggling then flips the wrong way or disagrees with what is published. The toggle state should start out matching the room's ban flags.

At present LiveRoomActivity mutes audioTrack and videoTrack directly from roomModel.getIsBanAudio() == 1 and getIsBanVideo() == 1. Any separate enabled/disabled state that the mic and camera toggles use is never set from those flags. A banned user can therefore start muted while the toggle state says enabled, and the first toggle repeats the current state instead of flipping it. I'll add audioEnabled and videoEnabled fields, set them from the ban flags (enabled when the flag is != 1), and derive setMuted from their negation. That way one value drives both the initial mute and later toggles. This follows the same pattern RoomActivity's onToggleMic/onToggleCamera now use with microphoneEnabled and cameraEnabled.

Flag values other than 1 keep counting as "not banned," as before. The onToggleMic/onToggleCamera handlers in this activity probably need to flip these fields, call setMuted, and push the change through the engine's mute call. That still needs a look. A test should check that ban=1 starts the track muted with the field false, that the first toggle unmutes it, and that ban=0 starts the track unmuted.